The notification JSON parsing does not build cleanly. It takes its string-reading helper from the general Utils object, which is tied to unrelated type-system and dimension code, and its side-gravity parsing calls do not reach the enums' parse entry points. Parsing must keep its current behaviour.

Notification's parse routine reads every field through optStringOrNull. That helper gives null for an absent key, a JSON null, or any failure of getString. It currently lives in Utils, which also imports descriptor, type-substitution and dimension classes, so anything that only reads JSON is tied to all of that. I am moving the helper unchanged into a small JSON-only object, JsonUtils, in the same package, removing it and its JSONObject import from Utils, and pointing this import at the new home. I would rather move it than copy it, so there is one version. Other callers of Utils.optStringOrNull probably exist and still need checking.

HorizontalSide and VerticalSide are Java enums. Their parse method appears to sit on a nested Parser, so from Kotlin the call has to be HorizontalSide.Parser.parse and VerticalSide.Parser.parse. Those enums are also switching their case-insensitive match to the Kotlin stdlib equals. The fallbacks stay: RIGHT for large_icon_gravity and BOTTOM for image_gravity when parse gives null. Tests should check that a missing or null gravity key, or an unknown value, gives the default, that "Left" and "TOP" match regardless of case, and that a missing message still makes parsing return null.